The field that holds the fetched reward config (rewarded ads on or off, and the ad unit id) goes by a different, misleading name on each screen: pendingAction on the notif daget screen, missionState on the special-missions screen, sliderListener on the home fragment. None of these names says what the field holds, so the code is hard to read. All three should use one name that says it is the reward config.

Each screen fetches a reward config, keeps it in a public field, and reads it back in two places: the response listener, which preloads the rewarded ad when the stored network is google_ads_manager, rewarded is enabled and the unit id is non-empty, and the claim path, which shows the ad. On NotifDagetActivity the field is pendingAction. On NotifDagetMisiKhususActivity it is missionState, and on HomeFragment it is sliderListener. The type is RewardConfig in every case, so the names mislead. I'll rename all three to rewardConfig. Renaming is a better fix than adding comments at each call site, because a comment does not help anyone who reads the field somewhere else.

This is a pure rename, so behaviour stays the same. Every reference has to move: NotifDagetClickListener, RewardConfigResponseListener, and both RewardConfigListener classes. The comments that name the field, in RewardConfigErrorListener and the listener Javadocs, have to change too. The tests wait with idleUntil on the field being non-null before they tap, so NotifDagetActivityTest, MissionsTest and HomeFragmentTest need the new name. Their assertions stay as they are, and that is what confirms the rename kept the ad and claim flows intact. Any other reader of these fields in the project still needs a check.